When a gym has no explicit required type, its type is guessed from keywords in its id and display name. If a name contains two keywords, such as "shadow" and "forest", the chosen type can differ from run to run or between JVMs, so the same config may give a different gym type. The guess should be deterministic: when several keywords match, the one listed first should win every time.

The fallback in this method lowercases id plus displayName and checks each hint keyword as a substring, returning the mapped type for the first match and "normal" if none match. The hints are built with Map.ofEntries and iterated through entrySet(). Immutable maps from Map.of and Map.ofEntries have an unspecified iteration order, and it can change between runs, so "first match" has no fixed meaning. The existing comment even admits that a name with two hints may resolve to either. For users this means a gym named something like "Shadow Forest" can flip between dark and grass.

The smallest fix is to keep the same entries but hold them in an ordered collection, and List.of of Map.entry pairs does this. The loop body stays the same because the elements are still entries with getKey and getValue. I prefer this to a LinkedHashMap: nothing ever looks up by key, so a map only adds setup and hides the fact that order matters. The list order becomes the priority, which fits the first-match loop. I also rewrite the comment to say hints are tried in list order and the first one wins. The requiredTypes branch before the loop and the "normal" default are untouched.

List and Map have to be imported in this file. Map was already in use, and List probably is too, but I need to check. A test should cover a name with two hints where the earlier entry must win, for example "shadow" together with "forest" giving dark. It should also check that a single hint maps as before, that the default "boulder" still gives rock, and that a name with no hint gives normal.